Several Rx chains in the onboarding view model, and in related screens, call operators through unclear one-letter names such as `a` and `h`. That makes it hard to tell which handler runs on success, which runs on error, and where a chain is subscribed. The chains should use the standard, readable RxJava operator names, with no change in behaviour.

Today `scanWifi` chains `.a(...)` on `loadWifiList()` with a success handler and an error handler. The session connect chains `.a(...)` after `retryWhen(new RetryWithDelay(3, 3000))`. The language command chains `.a(logError)` and then `.h()`. From the handlers I read `.a(consumer)` followed by `.h()` as an error side-effect plus a bare subscribe, so those become `doOnError` and `subscribe`. The two-argument calls pair a value handler with an error handler and return a `Disposable` that goes into `disposables`. That shape belongs to a terminal subscription, so I have to make sure the name I pick really has a (value, error) overload and still returns a `Disposable`. I should not assume that without checking it compiles. Other files share the same pattern and need the same renaming, checked one call at a time.

Nothing else should move. The comments promise specific behaviour and it must survive: a scan failure becomes `scanWifiFailedEvent`, a null list is dropped so the previous list stays, and a final session error reports a bind failure through `bindSendEvent`. The `startsWith("en_")` locale check also stays as it is, so a bare "en" still sends "other". Tests should cover each of these. They should also check that a `sendCommand` error is only logged and does not crash.